The GraphQL query helpers run on two parallel type worlds. One uses the short-named Apollo types (n, k, o) and the client methods b and a. The other uses Apollo's own Query, Mutation and Response. Each query and mutation helper has a duplicate overload for each world. The result is confusing and easy to call the wrong way. Callers should work only with Apollo's own Query, Mutation and Response types, through clients whose methods have readable names, with one overload per helper.

Today queryCoroutine takes an n<*, *, *>, calls b on either bffPersistedQueryClient or bffClient depending on isPersistedQueryEnabled, and casts the awaited result to o<*>. The typed QueryCoroutine has two overloads. One takes n<*, T, *> and the other takes Query<D, T, V>. Both call b and then awaitResponse. The mutation and CDN helpers follow the same pattern. The mutation one even reaches through real.mutate for the Mutation-typed overload. This duplication exists only because the short types and the real Apollo types coexist. The client wrappers also expose b and a where query and mutate are meant.

I plan to drop the n/k/o types from these entry points entirely rather than keep both overloads. Keeping both leaves two signatures that differ only in their parameter type, and callers would have to guess between them. queryCoroutine will take Query<*, *, *> and return Response<*>. Only the Query-typed QueryCoroutine stays, and every path calls query or mutate on the client. This relies on the BffClient wrappers exposing query and mutate directly. That part lives in the client code and needs to be in place.

Other code has to move with it. TorlaNixApiClient collapses execute and executeServed into a single execute that emits Response<T>, and it loses the n-typed run and queryGraphQL overloads. LoginMainRepository switches from b to query. Any remaining caller that still passes n or k, or reads o, will stop compiling, so the rest of the project still needs a look. A test should check that the persisted-query flag still picks the persisted or plain client, or the CDN pair, on each call. It should also check that the typed Response data comes through unchanged.